The view data sources hard-code their column metadata as bare numbers. Each COLUMN_TYPES array spells out type codes as 0, 1, 2 or 109. Each default visible-column count is a literal such as 19, 10, 8 or 11. These numbers only stay right by hand: if a column is added or removed from COLUMN_NAMES, the count silently drifts. The type codes also say nothing about their meaning without a trip to BaseDataSource. I want every data source's column types and default column count to be readable and to stay consistent with its column list automatically. Displayed behaviour should not change.

In IdentityMapViewDataSource, m_viewCount starts at 19. That is the number of entries in COLUMN_NAMES, and a comment already says so. It is the column count used when no view list is given, and it becomes the view list size otherwise. COLUMN_TYPES lists a raw int per column: 1 for numeric columns like INDEX_ID and INDEX_VERSION, 0 for strings, and 2 for the create and update dates. The sibling data sources follow the same pattern. RealmViewDataSource and RoleViewDataSource also use 109 for some columns, and a comment in RealmViewDataSource points to BaseDataSource for the meanings. The trouble is duplication of knowledge. The count restates the array length, and the type codes restate constants that probably already have names in BaseDataSource.

My plan is to set the default m_viewCount from COLUMN_NAMES.length, so it cannot disagree with the column list. I will replace each magic number with the named type constant it stands for: TYPE_NUMBER for 1, TYPE_STRING for 0, TYPE_DATE for 2, and TYPE_IMAGE for 109. These constants appear to be reachable from the subclasses, and I still need to confirm that their values match the literals exactly. I considered deriving the count from COLUMN_TYPES.length instead, but COLUMN_NAMES is what the comments describe as the reference. Field initialisation order needs a check. COLUMN_NAMES is a static final array, so it is initialised before any instance field that reads its length, even if it is declared later in the file; in FactorTypeViewDataSource it is declared earlier. RoleViewDataSource and MacPolicyFactorViewDataSource assign the count in their constructors rather than in a field initialiser, so those assignments change too.

The same edit goes into every data source that uses this pattern, in both the arrays and the counts. I will keep each array's order and length, and the per-line comments naming the INDEX_* slots. A test should check two things for each data source. First, with no view list, the column count equals COLUMN_NAMES.length. Second, COLUMN_TYPES has the same length as COLUMN_NAMES, and each entry equals the value the bare literal had before, so getColumnType reports the same types as before.